Our Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, and the same call is copied across many test files. We want one shared way to run pending main-thread work, so that changing how the tests drain the main thread means editing one place instead of every test.

Right now each test, EnterGroupTest among them, imports Robolectric's shadowOf and android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() or idleFor(...) wherever it needs queued main-thread work to run. In EnterGroupTest that happens after each join.performClick(), so the confirm dialog exists before ShadowDialog.getLatestDialog() is read. Other tests make the same call inside polling loops, and a few use idleFor with a Duration, such as 50 ms in BlackListTest.waitFor and 310 ms in GiftStorageTest.tap. Having the same call written out in every file is the problem: the looper-draining behaviour can't be changed in one spot.

I'll add a small helper in the com.dorvatia.love package, MainThread, with idle() and idleFor(Duration). For now both just forward to the shadow looper, so test behaviour should not change. I'd rather do this than fold the call into WithStandInServer, because AgeIntervalDialogTest doesn't extend that class and still needs the helper. Each test then drops its shadowOf and Looper imports and imports MainThread. Other test files that make the same call probably need the same edit, so I should search for any that remain. The test to watch is EnterGroupTest: the dialog must still be present after clicking join, and both the cancel path and the confirm path must still pass.